CustomWebView imports the host interface under an alias, IWebOwner, so that name stands in for app.webview.WebHost throughout the class. Readers have to translate the alias, and searching for WebHost misses these uses. The class should refer to the interface by its real name.

Right now CustomWebView imports app.webview.WebHost under the alias IWebOwner. Every use goes through that alias. logToOwner casts context to it and calls log with a default tag of "CustomWebView_tag". handleBackPress takes it as a parameter and calls finish when canGoBack() is false. The alias probably dates from before the interface got its current name. It hides the real type from anyone reading or searching for WebHost.

I am dropping the alias and writing WebHost at each use site. I could keep the alias and rename only the parameter, but that leaves the same mismatch in place. Nothing changes at runtime. The safe cast, the default tag and the back-press check all stay as they are. Call sites of handleBackPress already pass a WebHost, so they probably compile unchanged. Other files that alias WebHost the same way still need a look. A compile check is enough; there is no behaviour change to test.